Other screens need to know whether one document can be acted on, but that check only exists inside the selection callback's list filter. Validity should be answerable for a single document: a scanned document counts only if it has pages in the database, and a file document only if its file exists. The list filter should use the same rule so the two never disagree.

Today filterValid drops an item when it is a scanned document and FileHelper.hasPages says it has none, or when it is a file document and fileExists fails. Anything else passes through. That rule is inlined in the loop, so nothing else can ask it about one item. I'll lift it into a public static method that takes the Activity and the FolderListItem, and have filterValid call it. Order is preserved, and the first valid item still comes first. For scanned documents I'll check that CVDatabaseHandler.getImageIds(item.documentId) is non-empty rather than going through FileHelper.hasPages. FileHelper is being reshaped into a home for screen-level helpers, so the page check probably should not depend on it. Items that are neither scanned nor file documents must stay valid, so the non-scanned branch returns true unless the item is a file document with a missing file.

There is a second fix. The PDF/JPEG branch reads actions.baseActivity, which the actions object probably no longer provides. I'll cast actions.context to BaseActivity instead, which assumes that context is always a BaseActivity here. That still needs a look. Tests should cover four cases: a scanned document with zero image ids is rejected, a missing file is rejected, other kinds pass, and filterValid keeps the input order.